The same package-code length check against the pkgs_length setting is copied inline across many scanning screens, for loading, unloading, delivery and air. Each screen should use one shared rule, so the check behaves the same everywhere and can be changed or tested in one place.

Right now each scanning activity splits the pkgs_length preference text on runs of non-digits. It then checks whether the barcode's length, turned into a string, is one of the pieces. In this delivery loading screen a mismatch plays the packet mismatch sound, and a match goes on to checkBarcode. The same expression appears in about ten activities, each with its own java.util.Arrays import. BasicValidation already holds digitsValidation, so I'm adding a length check next to it that takes pkgsLength and the integer length. Every call site then makes the same single call, and the Arrays imports go away.

The helper has to keep the current meaning exactly: an exact match against any listed length. A stored "12,14" should accept 12 and 14 and reject 1 or 13. Text with a leading separator yields an empty first piece after the split, which never matches, and the helper must not start accepting it. A null pkgsLength probably still throws, as it does today, and is worth a look. Tests should pin down these cases directly on the helper.